The inmate events producer job loses audit windows. When the audit record count for a run exceeds the configured threshold, the job sends the threshold-exceeded mail and stops, but the stored from date still advances to that run's to date. The same happens when the run throws an exception. The records in that window are never processed on a later run. The job should keep its from date whenever a window is not actually processed, so the next scheduled run tries the same window again and no events are silently skipped.

Right now the job reads fromDate and toDate from the context and then counts audit sys ids. It has two places where the count can be over maxRecsThreshold. In both, it sends the threshold mail and returns null. Any exception is caught and rethrown as a JobExecutionException that carries only the message. Whatever the outcome, the finally block writes toDate into the trigger's data map under FROM_DATE_KEY and reschedules the trigger. A window that was skipped or failed is therefore treated as done. The comment above the first threshold check even says so outright.

The cause is that the finally block has no idea how the try block ended. The simplest fix that fits the current structure is a local boolean, windowFailed. I set it at each early return for the threshold and in the catch block. The finally block then writes back either fromDate or toDate, using the same date format string as today. I could move the data-map update out of finally and into the success path. That would mean repeating or reshaping the trigger rescheduling logic, though, and the rescheduling still needs to run so the trigger keeps its data map. The flag leaves that logic where it is.

One edge case is the window size. When a window is retried, the next run's toDate is presumably later, so the window grows. A window that was over the threshold will probably stay over it until someone raises the threshold or steps in. The mail then repeats every run. Keeping the data seems better than dropping it quietly, but this is worth noting. The exception path keeps dropping the cause and stack trace, as it does now. I also update the comment at the first threshold check so it describes the retry behaviour.

A test should check three things. A run over the threshold leaves FROM_DATE_KEY equal to the original fromDate. A run that throws also leaves it unchanged. A successful run still moves it forward to toDate. In every case the trigger should still be rescheduled.